BaseFragment still builds against the old `lib.common.ui.support` view contract and an unclearly named base class. The rest of the app has moved to the `com.base.core.mvp` contract and the standard RxLifecycle fragment, so fragments no longer match the interface their presenters and host activities use. Please bring BaseFragment in line with that contract. It should keep forwarding every dialog, toast and progress call to its host BaseActivity, keep binding requests to its own lifecycle, and still hand out a usable context, so fragments compile and behave the same as the activities and dialog fragments around them.

BaseFragment currently extends `g.p.a.b.a.c_2`, whose role is unclear from its name, and implements `DialogCallback` from `lib.common.ui.support.contract.ViewContract`. Each dialog method checks whether `getContext()` is a `BaseActivity` and forwards the call with the same name: `showConfirmDialog`, `showToast`, `showLoadingDialog`, `showErrorToast`, `dismissLoadingDialog` and two `showAlertDialog` overloads. `bindLifecycle()` returns `r()` from the base class. `getViewContext()` overrides an interface method and asks the activity for its `getViewContext()`.

The shared contract is now `MvpContract.DialogCallback` in `com.base.core.mvp`, and its vocabulary is different. It has `showProgressDialog(String, String, boolean)`, `dismissProgressDialog`, `showToast2`, `showProgressTip`, `showAlertTip`, two `showConfirmDialog` overloads that take a listener, `getRequestHandle()` returning a `LifecycleTransformer`, and `getContext()`. BaseDialogFragment and NoviceProcessHelper are moving to the same names. Until BaseFragment follows, it no longer satisfies the interface, and presenters cannot hold it as their view.

I'm mapping each old method onto its new counterpart and keeping the forwarding body unchanged:
- the three-argument `showConfirmDialog` becomes `showProgressDialog`
- `showToast` becomes `showToast2`
- `showLoadingDialog` becomes `showProgressTip`
- `showErrorToast` becomes `showAlertTip`
- `dismissLoadingDialog` becomes `dismissProgressDialog`
- both listener-taking `showAlertDialog` overloads become `showConfirmDialog`

The renames are awkward because old `showConfirmDialog` and new `showConfirmDialog` mean different things. I'll check call sites carefully so nothing lands on the wrong overload. The contract also declares a three-argument `showAlertDialog`. I still need to confirm that BaseFragment implements it somewhere in the file, or the class won't compile.

For lifecycle, I could keep a custom base class and wire a subject by hand, the way BaseDialogFragment does. But RxLifecycle already ships `RxFragment` for support fragments, and its `bindToLifecycle()` gives exactly what `getRequestHandle()` must return. So I extend `com.trello.rxlifecycle3.components.support.RxFragment` and delegate to it. BaseDialogFragment doesn't do that; it extends `DialogFragment` directly and keeps its own subject.

`getViewContext()` is no longer part of the contract, so it loses its `@Override` and stays as a plain helper. The contract requires `getContext()`, and `Fragment` already provides it. BaseActivity probably now exposes `getContext()` instead of `getViewContext()`, so the helper asks the activity for `getContext()`. The fallback to the fragment's own `getContext()` stays. That can still be null when the fragment is detached, and callers already live with that today. When the host is not a BaseActivity, every forwarding method stays a silent no-op, as before.

Other pieces have to move together:
- BaseActivity has to expose the new method names, or these forwards won't compile.
- Subclasses and presenters that call the old names on fragments need updating.
- The imports for `ViewInjector` and `DialogCallback` switch to the `com.base.core.mvp` packages.
- The class comment about `initData` and receiver registration is unaffected.

A test should host a subclass in a mocked or real BaseActivity and pin down three things:
- Each renamed callback reaches the activity's method of the same new name with the arguments unchanged, and is skipped cleanly under a non-BaseActivity host.
- A stream composed with `getRequestHandle()` terminates when the fragment is destroyed.
- `getViewContext()` returns the activity's context.